The SKU detail screen builds its price lines from a series of styled spans: the base price, the groupon price, the struck-through original price, and the plain price. Every one of these spans sets its text style with a bare literal 0. A reader has to know the framework's style constants to see that 0 means "normal, not bold or italic", and a search for the style constant finds nothing here. The call sites should name the normal style explicitly so the intent is clear and easy to audit. Rendering must not change.

In this activity the price text is built from SpanTextView.SpanBuilder instances. Each is created with newSpanBuilder, given an absoluteSizeSpan, a style, a foregroundColor and sometimes strikethrough, and then added with appendToView. The pattern repeats in several places: the bargain base-price line with its "底价:" label, the original price that is struck through when qualified is 1 and the bargain amount is positive, the plain price in the else branch, the price refresh for a selected sku, and the groupon block with its "拼团价:" label and the red price below it. In every one of these the style call takes the literal 0.

The problem is readability, not behaviour. On Android, 0 is the value of Typeface.NORMAL. BOLD, ITALIC and BOLD_ITALIC are the other values. Someone reading style(0) has to recall that, and someone changing one span to bold could easily slip in a wrong number. Using the named constant makes each call state its meaning, and it matches the values the framework's StyleSpan expects. I am assuming SpanBuilder.style passes the int to a StyleSpan or something like it. That helper class is worth a quick look to confirm it takes a Typeface style and not some other enum. If it used its own encoding, the name would mislead.

I also considered a local constant, or a helper that applies size, normal style and colour all at once, since the builder sequence is repeated so often. A helper would shrink the code, but it mixes a pure naming cleanup with restructuring, and it would have to handle the spans that also call strikethrough. Naming the framework constant directly is the smallest change that removes the magic number, and it keeps every call site identical in shape. So the only other edit is adding the android.graphics.Typeface import next to the existing android.graphics.Color import.

I have to catch every occurrence. That includes both branches of the qualified/amount condition, the sku price refresh, and the groupon and red-price blocks further down. If even one style(0) is left behind, the file becomes inconsistent. Other arguments stay as they are: the sizes of 10, 14 and 16 with the true flag, the colour resources, the empty-string label spans, and the "\uffE5" yen strings. Only the style argument changes. I am not touching the getResources().getColor calls either, even though they may be deprecated, so the change stays focused.

On edge cases: Typeface.NORMAL is a compile-time int constant equal to 0, so the compiled code is identical and no branch can behave differently. The strikethrough spans still get the normal style followed by strikethrough, in the same order as before. Other activities that build prices the same way probably use style(0) too. Those could be cleaned up separately, but that is outside this file.

A test does not need to assert much beyond what already holds. A rendering check could confirm that each price span carries a normal style, with no bold or italic. It should also confirm that strikethrough appears only in the branch where qualified is 1 and the amount is greater than 0. That would pin down that the output is unchanged. In practice, compiling the file and visually checking the bargain, groupon and plain-price screens is enough to confirm nothing moved.